Error callbacks from the HTTP layer disagree on what they receive. Some listeners expect a BaseVolleyError and others a ServerException. Callers cannot treat failures the same way, for example by checking for an invalid token and sending the user to log in. The HttpManager error listener should hand every caller one consistent API error type, so all screens handle errors the same way.

Right now the anonymous HttpManager.ErrorListener implementations in AccountFragment override onErrorResponse(BaseVolleyError). TradingAccountManager overrides it with ServerException and calls isTokenInvalid() and doLogin() on it. I am moving the listener's parameter to a single APIError type, so every implementation of onErrorResponse has to follow or it stops compiling. The fragment has three listeners: the one that calls refreshContent(), an empty one, and openAccountErrorListener. Each needs its signature and import changed. Their bodies stay as they are, since none of them reads the error object. I considered keeping two overloads or adapting at the call sites, but one type on the interface is simpler and means no caller has to know which transport produced the failure.

APIError probably needs to offer what TradingAccountManager already relies on, isTokenInvalid() and doLogin(). Other listeners elsewhere in the project still need a look and updating. A test should check that a failed request reaches the fragment's listener, that the refreshContent path still runs, and that a token-invalid error still triggers a login.